Paging through the popular products recommendations goes wrong whenever the requested page size is anything other than five. Pages overlap or skip products. The offset should follow whatever limit the caller passes, so every page size pages through the list cleanly, without gaps or repeats.

The popular products recommendation request sets param["limit"] from the limit argument. param["skip"], though, is computed as pageValue * 5, with the five hard-coded. An existing comment already admits that paging only lines up when limit is also 5. Say a caller asks for 10 per page: page 1 skips only 5, so it repeats half of page 0. With a limit below five, items fall into the gaps between pages instead. The fix is to compute skip as pageValue * limit. That way the offset and the page size always agree, and limit 5 behaves exactly as it does today: pageValue 2 still gives skip 10.

I'll reword the comment so it describes the new rule. Callers that already pass 5 see no change. Callers with other sizes probably compensated somehow, so their call sites still need a look. A test should check that for a few combinations of limit and pageValue, the skip sent equals their product, and that pageValue 0 gives skip 0.